The public suffix list resource is read with the platform's default charset. On systems whose default is not UTF-8, internationalized suffix rules load as garbled text, and lookups for non-ASCII domains go wrong. The list should load the same way on every platform.

Today the static setup in PublicSuffixList2 opens RESOURCE_NAME from the class loader and wraps the stream in an InputStreamReader with no charset. That falls back to the JVM default encoding. The public suffix list file is UTF-8 and contains many non-ASCII rules. Under a default such as windows-1252, or a POSIX locale that is not UTF-8, those rules decode into mojibake before they are trimmed and inserted into the Trie. So internationalized suffixes quietly fail to match, while ASCII rules still work, which hides the problem.

The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I prefer this over relying on a file.encoding setting or a JVM flag, because the resource's encoding is fixed and the code should say so. The constant also avoids the checked exception that a charset name string would bring. Nothing else in the loop needs to change. A test should load the list while the default charset is not UTF-8, if that can be arranged, and check that a known non-ASCII suffix rule is recognized.